Three skills tests in the CV test class each open the skills form the same way. They click the first FloatingActionButton inside the CV's skills container, then wait for the next CVSkillsActivity. Those two lines are copied word for word into all three tests. If the way the skills form is reached ever changes, every copy has to be edited to match. Each test should reach the form through one shared step, with no change in what the tests check.

Today c8_addAndRemoveSkills, c8_aSkillsChangeThatCannotBeSavedSaysSo and c8_mySkillsShowOnOpening each start from myCv(). Each then calls views() on cv.findViewById(R.id.container_skills) and clicks the first FloatingActionButton it returns. After that, next(cv, CVSkillsActivity.class) yields the form. The repetition has no functional cause. It has simply been copied from test to test. I'll pull those two steps into a private helper in the test class that takes the CVActivity and returns the CVSkillsActivity. Its doc comment will say that the form is opened from the add button of the CV's skills card. It throws Exception, because next() and the tests already declare it. This follows the company tests, which are being reshaped the same way around one shared way of opening the company screen.

I'm keeping myCv() outside the helper and passing the CV in. That way each test still holds cv and could use it later. The helper is only about reaching the form. Nothing else in the tests changes. The later() calls, backend.stop(), the chip clicks and the text assertions all stay where they are, so the three tests should pass or fail exactly as before. Since this is a test-only refactor, no new test is needed. The existing three should simply still pass. Any future skills test can open the form through the helper instead of copying the click again.